In the reflective branch of MenuItemClickDispatcher's click handler, the listener is held in a local named only `obj`. That name hides its role as the object the method is invoked on. It should be renamed to say what it is, so the dispatch logic reads clearly. Behavior must not change.

In the default case, onMenuItemClick copies this.listener into a local called `obj` and casts this.target to a Method. If the method's return type is Boolean.TYPE, it returns that method's result. Otherwise it calls the method and returns true, and it sends any exception to Logger.report. The generic name `obj` is the only unclear part. It says nothing about the local being the receiver for method.invoke, which is easy to misread next to the menuItem argument. Renaming it `receiver` matches Java reflection's term for the first argument to invoke. The same kind of cleanup is going on in other classes, where generic `obj` parameters become `value`, `result`, `reference` or `reactInstance`.

I keep the local instead of inlining this.listener, so each call still reads a single captured reference. I change both invoke calls together so neither one keeps the old name. The Boolean cast, the true fallback and the exception path stay as they are. A behavior test is probably not needed. Existing tests of the Boolean-return and non-Boolean-return cases should still pass unchanged.